The hand-written view binding classes refer to layouts and view ids through com.alvovex.app.AppResources rather than through the app's generated resource class, com.alvovex.app.R. That includes the binding for the audio library bottom menu dialog and the ones for the other bottom sheets and list items. They should resolve layouts and ids against R, as the rest of the app does, so that inflate and bind find the real resources. Their behaviour should otherwise stay exactly as it is now.

AudioLibraryBottomMenuDialogBinding imports com.alvovex.app.AppResources. It inflates AppResources.layout.audio_library_bottom_menu_dialog, and bind looks up cancel_button, container and dialog_title through AppResources.id. What AppResources is, and why these classes use it, is unclear. The layouts and ids these bindings need are the ones the resource compiler puts in com.alvovex.app.R, so pointing them anywhere else risks a build that does not compile or lookups that disagree with the inflated layout. The smallest fix is to import R in place of AppResources and qualify every layout and id reference with R. I could keep AppResources and forward its fields to R, but that would keep a second name for the same values, so I'd rather drop the indirection entirely.

The same substitution applies to BottomReportButtonBinding, FragmentBottomSheetBinding, SharedExpBottomReportBinding, ItemNewChatBinding, ItemTransitPeakBinding, ItemRecentBondEmptyBinding, and FooterContactItemBinding, which uses a fully qualified name and not an import. More binding classes probably need the same change, and whether anything still references AppResources needs a look. Nothing else should move. The lookup order stays cancel_button, then container, then dialog_title. containerBottom is still the root cast, inflation is still unattached followed by addView, and the missing-id exception still names the first view that is null. A test should inflate each layout and bind it without an exception, and remove one required view to check that the reported id matches R.id for that view.